Several local names in the dashboard tab are misleading. In the status parsing, the raw substring is called `timeout`, while the cleaned value that actually becomes the timeout is called `s`. The Wi-Fi loop calls each configuration `i`, which reads like an integer index. Rename these so each name says what it holds, as part of a wider naming cleanup. Behaviour should stay exactly the same.

Right now the dashboard takes the stored "status" string. If it has at least 12 characters, it keeps everything from index 12 on in a local named `timeout`, otherwise an empty string. It then copies every character except ';' into `s` and assigns `s` to `profile.timeout` and `tabengine.timeout`. So the variable called `timeout` is not the timeout; `s` is. I want the raw slice called `timelength` and the cleaned result called `timeout`, so that `profile.timeout=timeout` reads correctly. The configured-network loop names its `WifiConfiguration` element `i`. Renaming it `result` avoids confusion with loop counters and matches how it is used: comparing `SSID` against the quoted `currentSSID` and taking `networkId`.

This is a rename only. The ≥12 length check, the substring start, the ';' filter, the null guard on `getConfiguredNetworks()`, the "last match wins" rule, and `networkid` staying -1 when nothing matches all stay as they are. I'm not changing the string concatenation to a builder or altering the loop, because that would go past a naming cleanup. The same kind of renaming happens in other classes (for example `oldnewtworkname` and `showAlret`), so the callers of those renamed members need a look. A test should check that the status "xxxxxxxxxxxxab;cd;" still gives "abcd" in both tabs' static timeouts, and that a short status gives an empty one.